On the common follow-up status screen, when I mark a lead as lost (战败) for price reasons (价格因素) and pick the price gap, such as 5-10万, the status handed back to the calling screen should carry that gap along with the status and the defeat reason. As things stand, the gap the salesperson chose does not seem to come back reliably, so the record loses why the price was a problem.

The screen builds an AssessFollowUpRequest and returns it as the "status" extra when tvTitleRight is clicked. The fail reason comes from the picker behind tvFailReason, and the price-gap choice comes from the "价格因素选择" field. The lost gap is probably in how that field's selection is turned into getDifferencePrice(): it is either never copied onto the request or not mapped to its code. I need to check the activity itself before changing anything. I want the fix to sit where the request is put together on submit, not in the picker callbacks, so the value is read from the current selection no matter the order of taps.

The test follows the user's path. It clicks list item 2 (战败), types a note into the speech input's EditText because a note is probably required, confirms the picker's first reason, chooses "5-10万", and submits. It then checks that the status is 6, the defeat reason is "价格因素", and the difference price is Integer 1. The 1 is probably that option's code. A later case worth covering is a defeat for a reason other than price, which should probably leave the gap unset.